The printer service code raises JposException with bare numeric error codes such as 104 in its XML and command-setter setup. Anyone reading it has to recall what those numbers mean in JavaPOS. The codes should be expressed as the standard JavaPOS names, with unchanged behaviour, so the error intent is readable.

In Thermal1st, the command-setter setup throws JposException with the literal 104 in three places. Two are for a missing or empty m_astrXmlCmdSetClass[0] entry. The third is for a failure to instantiate the BaseCommandSetter class through Class.forName(...).newInstance(). In JavaPOS, 104 is JposConst.JPOS_E_NOSERVICE, so I replace each literal with that constant and add the jpos.JposConst import. The value is identical, so callers checking getErrorCode() see no difference. The messages stay as they are.

The same cleanup belongs across the printer code, not just this file. CommonPrinterService has many 104s for missing XML settings. AbstractPrinterInitialization uses 106, 107, 108, 111 and 112. CommonOutputToPrinterAndEJ uses 111. Each maps to the matching JposConst name. I leave extended codes such as 5008 or 1001 as literals, since they are vendor-specific rather than JposConst values. A test should assert that a missing command-setter class still yields error code 104 and the same message.